When updateEccTree fails partway through moving devices under a meta node, the error is silently swallowed. The XML files are not saved, yet the main frame's tree may already show the moved nodes, and nobody can tell why. Failures should at least leave a visible trace.

updateEccTree re-parses both XML files from disk, moves each selected device under the chosen meta node, and ends by calling CommonClass.updateXML for the port-children targets file. The whole body sits in a try whose catch (Exception oExcp) block is empty. Any exception ends the method before the save and leaves no record. Nodes already appended to the main frame's tree stay there, so the UI and the files can disagree with nothing to explain it. That silent catch is the real problem.

I am keeping the fix minimal: call printStackTrace on the caught exception. That keeps the current control flow, with no rethrow, no rollback of the tree, and no dialog. It also matches the plain error handling the class probably uses elsewhere. Popping an error dialog or undoing the partial tree change would be a bigger behavioural decision. The Javadoc needs updating to say the exception is printed. A test should force a parse failure and check that a stack trace is written and that no save happens.